The listener interface and event type that carry session-wide notifications (shutdown, view-mode changes, 3D selection, config changes) are named after "model changes", which misdescribes what they deliver. Listeners should use session-oriented naming so the code says what these events really are.

ImagePropertiesPanel currently implements ModelChangeListener and receives ModelChangeEvent in onSessionChanged. There it ignores sources that are not a TextureEditor and returns early on the "onUnregisterListener" type. The method is already called onSessionChanged, and the events it sees elsewhere include "view3dchange", "propertydisplaychange" and shutdown handling. So the interface and event names lag behind what they carry. I plan to rename the types to SessionListener and SessionChangeEvent and leave the method name as it is. It already fits, and keeping it avoids touching every override body.

The rename has to reach every implementer and every place that builds an event. That covers MeshPropertiesPanel, MainFrame, PreviewTab, PropertyTabs with its anonymous listener, ModelViewPanel with its field, anonymous listener and attach/detach helpers, and the handler that sends "RenderHighQuality". The registration methods still named addModelChangeListener probably stay for now, though this needs a look. Behaviour does not change, so a compile plus a check that the TextureEditor source filter and the early return on unregister still work is enough.